When a user logs out from the personal tab, the order-notification badge stays visible even though the rest of the tab switches to the logged-out state. After logout the tab should fully show the logged-out state: no badge, "登录" as the name, a zero pre-deposit. A stale token that comes back should be refused, with the user told to log in. This matters because a leftover badge wrongly suggests the user is still signed in.

In FragmentPersonal, setNoLoginState calls clearOrderNotifyCount, shows tvRegister, sets tvPersonalName to "登录" and tvPredeposit to "0". It never hides notify_count itself. So once the badge has been shown for a logged-in user it probably stays VISIBLE after logout. Whether clearOrderNotifyCount only resets the stored counts or also touches that view still needs a look. The simplest fix is to set notify_count to GONE right there, because every path into the logged-out state goes through this method. Patching the logout click handler alone would miss the other entries, such as a refused token.

The test should pin the whole flow. Log in and wait for the badge to become VISIBLE. Click personal_center_logout, confirm with "确定" in the dialog, and wait for the name to read "登录". Then check that the stored token is empty, notify_count is GONE and wallet_pre_deposit reads "0". Next, put the old key back, pause and resume the controller, and expect a "请登录" toast. The token should be cleared again and the name should stay "登录", which shows that an ended key is refused and forgotten.